The weather widget tests only ever feed the widget callback an answer with an empty 15-day forecast list. As a result, nothing checks how the widget picks today's temperature range and tomorrow's weather out of the forecast. The list begins with yesterday, which makes an off-by-one mistake easy and invisible. I want a test that delivers a realistic multi-day forecast and confirms the 2x2 style-1 widget shows the right values. Today's description should come from the current weather, today's range from the second entry, and tomorrow's description and range from the third.

Right now the test helper `answer` takes only a fragment for the realtime weather and always builds a `forecast15DayWeathers` array that is empty. Every test built on it therefore runs `WeatherAppWidgetCallback.onSuccess` with no daily entries. The existing tests can show that all the widget providers redraw, and that an answer with no current weather saves nothing. They cannot show whether the day-list indexing is right. The test comment I plan to write relies on the forecast list starting with yesterday, so today is entry 1 and tomorrow is entry 2. That is exactly the kind of rule that breaks silently when someone "fixes" it to index 0.

I'll extend `answer` to take a day count as well as the realtime fragment and generate that many entries in the JSON. I want each entry to be distinguishable by its index. The date ends in the index, the day description is "D" plus the index, min is the index, avg is the index plus 5 and max is the index plus 10. The night description and sunrise/sunset fields stay empty strings so the entries still parse. With this scheme, any wrong index shows up as a wrong digit in the assertion rather than as a coincidental match.

The realtime block is now needed in more than one place, so I'll lift it into a constant and reuse it. The existing all-providers test and the no-current-weather test then just pass 0 days, with the constant or an empty string. That keeps their behaviour unchanged apart from the call shape. I considered adding a separate helper for non-empty lists, but one helper with a count is simpler and keeps every test building its answer the same way.

The new test creates a single 2x2 style-1 widget, delivers eight days of forecast plus the realtime block, idles the main looper, and reads the text views. Today's description should be "晴" from the realtime weather, not from the list. Today's range should be "1/11", which is entry 1's min and max. Tomorrow's description should be "D2" and its range "2/12", both from entry 2. Asserting the description and the range separately for tomorrow catches the case where the code mixes two entries. Eight days gives ample room past index 2, so an out-of-range fallback cannot mask the result.

Two things still need a look. First, whether the widget formats the range as min/max with integer rendering. The test expects "1/11", so if the code prints decimals or swaps the order, the expectation or the code has to be reconciled. Second, whether the 2x2 style-1 layout actually has the today and tomorrow text views under those ids. The test depends on both, so they are what this test should pin down going forward.